In AdapterSecondaryGroup, and in the other adapters built on the same filtering pattern, the field named filteredArrayList actually holds the complete, unfiltered list passed to the constructor. The loop variable nameList holds a single item's name, not a list. These names say the opposite of what the code does, which misleads anyone reading or changing the filter. The names should describe their contents, and filtering behaviour should stay exactly as it is.

Right now the constructor stores the incoming list in both arrayList and filteredArrayList. The NameFilter loops over filteredArrayList, compares each lowercased name with filterText, and returns the matches. When the query is empty, it returns filteredArrayList itself inside a synchronized block. So arrayList is the list on display, and filteredArrayList is the untouched full source. The comment above the loop even says it matches "against the full list". The name is simply inverted. That is how a reader could think publishResults overwrites the master copy, or that the filter narrows the previous result.

I'm renaming the field to fullArrayList, because that is what it holds. The loop local becomes name here, and in the sibling adapters it follows their getters: tagName, methodName, title. Renaming arrayList instead would touch far more call sites, and it is already the right name for the displayed list. This is a pure rename. The logic, the empty-query branch and the synchronization all stay the same. I also need to update every comment that mentions filteredArrayList, as in AdapterTagsHorizontal, AdapterShippingMethod and AdapterNotification, and probably other adapters that copy this pattern. A test should pin down the current behaviour: filtering, then clearing the query, brings back every original item, and deleting characters widens the matches again.